The shared click listener for folder rows and dialog cancel buttons checks its arguments through a helper with an unclear name, pe.g_2.f, which makes it hard to see what the checks do. The goal is readable, standard argument checks that behave the same way, matching the other click listeners being tidied up alongside it.

DialogClickListener branches on its type. For 0 it casts first and second to FolderAdapter and FolderViewHolder and passes adapter.items at the holder's binding adapter position to the listener. For any other type it casts to AlertDialog and AppCallback, dismisses the dialog, and then runs the callback. After the casts, each branch calls pe.g_2.f with a label string such as "this$0", "this$1" or "$newAppCallback". The name says nothing. From how it is used, it is probably a not-null check on the argument that reports the given name. I want Kotlin's Intrinsics.checkNotNullParameter instead, with the same arguments and labels, which means importing kotlin.jvm.internal.Intrinsics. I am not writing a local null check because these listeners already follow the Kotlin convention, and ActionClickListener gets the same replacement, along with its popup now built from PopupMenu.

The case logic, the label strings and the dismiss-before-callback order stay as they are. I still need to check that pe.g_2.f really behaves like checkNotNullParameter, including which exception it throws, so that callers expecting a particular failure are not surprised. A test should pin down three things: a null adapter, holder or callback fails with its label in the message; a valid folder click passes the item at that position to onItemSelected; and the cancel path dismisses the dialog before the callback runs.